Two bugs in the plugin's local data helpers. Child members built as EmployeeDetail entries are marked as non-employees even though they are individual people. The device ID string for a department's sub-employees runs the login IDs together with no separator. Downstream consumers misclassify members and cannot split the ID list.

Where a child member becomes an EmployeeDetail, the code copies code, name, role and active, and sets empCount to "1". It also sets isEmployee to "0". A single member with an employee count of one is a person, so the flag contradicts the count. Anything that branches on isEmployee probably treats these entries like departments. The fix is to set the flag to "1". I still need to check whether other construction sites in the file use the same convention.

In the device-ID builder, the loop over dr.getSubEmployees(parentCode) appends each getLoginId() to idSb with nothing between them, so deviceIds becomes one fused token. I'll add a comma before each ID when the builder is already non-empty. That gives no leading or trailing comma, and an empty employee list still yields an empty string. Tests should cover zero, one and several employees and check the exact joined output.